Several radio behaviours go wrong in everyday use. When the station that is already playing is opened again from the list, the new screen does not reliably show it as playing. Player events still reach the old, destroyed screen, so the new screen's record button is not switched off when the stream ends, and every opening adds one more call listener. In the station list, a user-added station shown in a row recycled from a server station can lose its heart icon once that station's picture finishes loading. Deleting a station while the stored list holds an entry that cannot be read can lose that stored text. Each of these should work correctly and be covered by tests.

In `PlayRadio`, the `MultiPlayer` is created once and kept in a static field. Its `PlayerCallback` is built inside the first `onCreate`, so `runOnUiThread` and `recordView` both refer to that first activity for as long as the process lives. If I close the screen and pick the same station again, `playerStopped` and `playerStarted` keep working on a destroyed activity, and the new screen's record button is never touched. On a normal launch (`notificationRaturn == 1`) the code calls `aacMp3Player.stop()` but leaves `playingRadio` as it was. The start logic further down probably reads that flag, so the second screen may skip starting playback and show the wrong button. On top of that, every `onCreate` registers a new `PhoneStateListener`, and older ones are never removed. Inside that listener, `preRingingState` is a local variable, so it resets on every call and the stream never resumes after a call ends.

My fix keeps the single shared player, because recording and the notification both rely on it outliving any one screen. Rebuilding the player on each open would add a second stream and break notification returns. Instead I keep a static reference to the newest screen and send every callback to that screen's `runOnUiThread`, `recordView` and `cancelRadioPlaying`. I keep one static call listener as well: an older one is unregistered before the newest screen registers its own. `preRingingState` becomes a field of the listener so it lasts across state changes. After the stop on a normal launch, `playingRadio` is reset so the start logic runs again. Separately, the recording thread closes its stream and file in a `finally` block, and its stop flag becomes volatile because it is written from another thread.

The list and delete problems live in other code, and I still need to look at both. For the heart icon, the adapter probably starts an asynchronous image load for server rows and never cancels it when the row view is reused for a user station, so a late bitmap replaces `R.drawable.heart`. For the delete, I suspect `AddRadioUtil.deleteRadio` parses the stored JSON and, when an entry lacks its link, ends up writing something other than what was stored. The wanted behaviour is that the stored text stays exactly as it was.

For tests, I take the adapter's view for row 0 (a server station) and pass it as the convert view for row 2. Before that I call `ImageLoader.getInstance().clearMemoryCache()` so the picture has to load asynchronously, and `StubBackend.settle()` lets that load finish. Only then do I assert that the heart is still there. For the delete, I store `{"id":78,"name":"Old Stream"}` under `radio_pref`, delete station 77, and expect the string unchanged.

The playing test builds one `PlayRadio` with the link suffixed `&repeat=10`, so the broadcast is still running when the screen is destroyed. It checks `checkIfRadioIsPlaying()` and then destroys that screen. A second screen is set up with the same intent, and I assert that its play button shows `R.drawable.radio_pause`. I count the call-state listeners on the shadow `TelephonyManager` through `ReflectionHelpers` using `getListenersForFlags` with `LISTEN_CALL_STATE`, and expect exactly one.

Finally I wait until `getBytesRead()` reaches ten times the stub stream's length, playback has stopped, and the new screen's record button is disabled. This proves the end-of-stream callback reached the newest screen. The wait has to combine all three conditions, because the stop callback runs off the UI thread and is posted back, so checking them one after another could race.